The build fails because the feedback screen declares itself a PagedGridDialog.Listener, a nested type the dialog does not have, and it imports AdapterItem from a package other than the one the dialog uses. The dialog's callback contract and the screen need to agree again so the project compiles.

Right now PagedGridDialog exposes a nested ItemSelectListener with a single onItemSelected(appInfo: AdapterItem?) method, held in the itemSelectListener field. DialogItemClickListener looks up the tapped item from the adapter and forwards it through that method. FeedbackActivity, though, implements PagedGridDialog.Listener, so the names no longer match. I could switch the activity back to ItemSelectListener. Instead I'll rename the dialog's interface to Listener, since that is the name the caller already uses, and rename the method to onTrashChosen. The activity probably already overrides that method, but I still need to check that it does.

This touches every user of the contract. The field's type changes, and DialogItemClickListener has to call onTrashChosen. FeedbackActivity's AdapterItem import has to point at model.AdapterItem, the package the dialog uses, or the override signature won't match. Anything else that implements ItemSelectListener still needs a search. Behaviour stays the same: a null listener is still skipped through the safe call. A test should check that tapping a grid item passes that same AdapterItem to onTrashChosen on the registered listener.